When a story's text contains the same punctuation character earlier than the real sentence end, the title and body get split at the wrong place. "Sale 2.5 off. Buy now" is one example, where the split happens at the "." inside "2.5". The title should be the whole first sentence up to and including its found end mark, and the body should be everything after it.

The code already finds minIndex, the position of the earliest sentence end. It then splits using textText.substringBefore and substringAfter on the character textText[minIndex], so the split lands on the first occurrence of that character anywhere in the string and not at minIndex. For "Sale 2.5 off. Buy now" the title becomes "Sale 2." and the body "5 off. Buy now". The existing comment even spells out this behaviour. The fix is to split on the index itself. The title becomes substring(0, minIndex) plus the mark character, and the body becomes substring(minIndex + 1), trimmed as before.

The null check on minIndex stays, so text with no sentence end still leaves the views unchanged. If the mark is the last character, substring(minIndex + 1) gives an empty string, which is fine. The comment needs rewriting to describe the new split. A test should check that "Sale 2.5 off. Buy now" yields the title "Sale 2.5 off." and the body "Buy now".